The advance-amount fields on the send-money fragment have names that say the opposite of what they hold. `fullAmountFc` actually holds the minimum advance amount: 5% of the unrounded INR amount, cut to two decimals and rounded. `minimumAmountFc` actually holds the advance amount the user typed. Anyone reading the advance-amount range check has to reverse the names in their head. Please rename these so the names match their roles, across every class that uses them, and keep the comments in step. Behaviour should not change at all.

In the non-standard-purpose branch, the observer sets up the bounds for the advance-amount check. `fullAmountInrTotal` is the rounded full INR total and serves as the maximum. `fullAmountFc` is computed as `fullAmountInr * 0.05`, passed through `AppUtils.formatTwoDecimals`, parsed back and rounded with `roundToInt`. That value is shown in `tvFeeValue` and serves as the minimum. Later, when PAYMENT_MODE is 3, non-empty text from `etAdvanceAmount` is parsed into `minimumAmountFc`, which the validation block then reads as `enteredAmount`. So "Fc" is unclear, "full" names a minimum and "minimum" names the user's input. The existing comment "fullAmountInrTotal is the maximum and fullAmountFc the minimum" shows the code only reads correctly if you follow the data flow.

The cause is naming, not logic, so the fix is a pure rename. I'll use `minimumAdvanceAmount` for the 5% floor and `enteredAdvanceAmount` for the typed value. Those names match the local variables the validation block already uses, `minimumAmount` and `enteredAmount`, so the field-to-local assignments become obvious. I considered only rewriting the comments, but comments already tried to explain this and the names still mislead. I also considered moving the fields into the view model, but that would change lifetimes and ownership in a change meant only for readability.

Some edge cases must come through unchanged. If the advance text is empty, the code still skips the parse, so the field keeps its earlier value while the empty string is still stored as ADVANCE_AMOUNT. The comment says that empty value then fails validation further on. I'm only renaming the field in that comment, not touching the branch. The rounding order stays as it is: truncate to two decimals, then `roundToInt`, with the result stored back into a double. The comment example of 10000.40 giving 500.02 before rounding still describes the same computation. The `isStandardPurpose` guard and the PAYMENT_MODE reselection are untouched.

The fields are declared on the fragment, so the declarations there must be renamed too. Any other readers probably need the same treatment, such as fragment code that fills the fee label, resets state, or restores it after configuration changes. Kotlin callers of these fields need a search as well, since they may reach them through generated accessors. After the renames, nothing should still refer to `fullAmountFc` or `minimumAmountFc`, and the build must compile cleanly.

Because behaviour must not change, a test should pin the current validation outcomes rather than anything new. For a non-standard purpose with a known `fullAmountInr`, it should check two things: the minimum shown in `tvFeeValue` equals the truncated-then-rounded 5% value, and the maximum equals the rounded total. For PAYMENT_MODE 3, it should check three inputs: an advance below the minimum fails, one above the maximum fails, and one within range passes. A separate case should cover empty advance text and confirm it still fails the empty check. If these pass both before and after the rename, the rename changed names only.